When a shape collection's first shape contributes no bounds, the combined bounding box is wrong: it stretches to include the origin instead of fitting only the shapes that actually contribute. The overall bounds should wrap exactly the contributing shapes, whichever one comes first.

The loop over `shapes` fills `bounds[i]` and folds each entry into the running extents `x1`, `y1`, `x2`, `y2`. It seeds those extents only when `i == 0` and widens them for every later index. That condition assumes index 0 always reaches the min/max step. Probably some shapes are skipped earlier in the loop body, so they never assign `bounds[i]`. If shape 0 is one of these, nothing ever seeds the extents. They stay at their initial 0 values, and every later shape is merged against a phantom box at the origin. A collection placed far from (0,0) then gets a box that reaches back to it.

I want to seed from the first shape that actually gets bounds, so I track that with a local `boundsSeeded` flag instead of relying on the index. I considered starting the extents at infinities, but if no shape contributes, the result would be infinite rather than the current zeros. The flag leaves the all-skipped case exactly as it is today. Checking `bounds[i-1]` is also weaker, because it fails when a skipped shape follows one that contributes. A test should build a collection whose first shape or shapes produce no bounds and whose others sit away from the origin. It should assert that the result matches only those others.